The live TV screen doesn't build against the current project. It still imports the old `util.AppUtils`, but the helpers now live in `app.utils`. It also calls `a0()` for the host activity, which isn't a normal Fragment accessor, and it uses WebView settings (plugin state, app cache) that newer Android SDKs no longer provide. The screen should compile and open the stream the same way it does now, with the same URL rule and playback behaviour.

Right now LiveTvFragment builds its URL from the "BaseUrl" entry in the "PREF_DATA" preferences. It replaces "webservices/" with "tv/live/", appends the token from AppUtils.getToken, and loads the result in a WebView. It reaches the activity through `a0()`, whose meaning is unclear, and imports AppUtils from `util`. The shared helpers are now in `app.utils.AppUtils`, and that class still has getToken(Context), so only the import has to change. For the context I'll use requireActivity(), the same as the other fragments being updated alongside this one. It fails loudly if the fragment is detached, where a null would slip through and break later.

The WebView setup calls setPluginState, setAppCacheMaxSize and setAppCacheEnabled. These are gone from recent WebSettings, so they won't compile against a current SDK. Plugins haven't done anything for a long time. The app cache is also contradicted by setCacheMode(LOAD_NO_CACHE), which makes every load come from the network. I can drop all three without changing what the page does. The other settings stay as they are: JavaScript popups, autoplay without a user gesture, DOM storage, render priority and the "Chrome/56.0.0 Mobile" user agent. I'm not looking for a replacement caching API, because the fragment wants no caching anyway.

One edge case stays as it is. When BaseUrl is empty, only the token is loaded. Any other callers of the old `util` package or `a0()` still need a look. A test should pin down the URL this fragment loads for a saved base URL plus token, and for the case with no base URL.